ScaleDialogOkListener has two constructors that take the same kinds of arguments but assign them to its four input fields in different orders. That is confusing and lets a dialog's name, description and check box end up in the wrong fields. It should have one construction order for every dialog.

The listener stores four untyped inputs, firstInput to fourthInput, plus an actionId, and onClick picks what to do from that code. One constructor exists for "the other dialogs". It takes the name and description fields, or the X and Y fields, first, then the check box, then an editor, id or stored value. It puts them into secondInput, thirdInput, firstInput and fourthInput. Its parameters are a BaseActivity, four Objects and a byte. The constructor that remains probably has the same shape, so a caller cannot tell from the call which ordering it gets. I am deleting the reordering constructor instead of adding a typed factory or comments at each call. That leaves a single mapping and no hidden permutation.

Every caller of the removed form needs a look so its arguments land in the same fields as before. This includes the create-project dialogs that save with codes 6, 8 and 9, and the dialogs that pass X and Y fields. CreateProjectClickListener passes name, description, check box, editor and code in that order. I need to confirm that onClick for those codes reads the name, description and check box from the fields they now reach. A test should create a project through each screen and check that the stored name, description and active-project choice match what was entered.